Computing up/down-hill statistics crashes or gives wrong numbers when a ride's sample points are missing some sensor data, such as altitude, cadence or temperature. A null altitude while searching for the lowest valley point throws an exception. Missing cadence or temperature either aborts the calculation or silently reuses stale values. Heart-rate and cadence stats over peaks and valleys include unfilled slots, and min/max for filtered values start from the wrong baseline. Rides with partial sensor coverage should produce sensible statistics without failing.

The valley-extension loops walk from valley2Index forward to stopperIndex, and from valley1Index back to stopperIndex, comparing point.altitude with the current stopper's altitude. altitude is clearly a boxed value, since elsewhere fields like temperature are null-checked, so a point with no altitude makes the comparison unbox null and throw. The smallest fix is to skip such points with a null guard. That keeps the search for the lowest altitude correct and just ignores gaps. The stopper itself started from a valid index, so its altitude should be non-null, but that assumption probably deserves a check.

The per-grade loops copy merged[j].cadence and merged[j].temperature straight into a primitive array. For cadence the exception is caught and printed, which leaves whatever was in values[j] from the previous metric. Temperature has no try at all. I'll map null to 0 in both, and do the same in the else branch of the temperature loop over peakValleyArray, where today an unset index keeps the prior heart-rate or cadence value. Zero fits with the filtering in max_min_avg, which only counts values above IGNORE_SPEED_BELOW. That threshold is probably non-negative, so the zeros drop out instead of dragging down the average, though I should confirm its value.

Inside that filtered branch, max and min are seeded before the loop, and a seed that doesn't suit the data skews the result. Seeding both from the first value that passes the filter, when count is still 0, fixes this without picking sentinel constants. For the heart-rate and cadence passes over peakValleyArray, only m slots are filled, and the tail holds leftovers. Passing Arrays.copyOf(values, m) limits the stats to real samples. I need to make sure java.util.Arrays is imported. Copying is simpler than threading a length parameter through max_min_avg and its other callers.

Tests should cover several cases. A segment with null altitudes between valley and stopper should not throw and should still find the true minimum. Null cadence and temperature samples should yield stats built only from present values. Heart-rate data on only some peak/valley points should give an average over those points alone. A values array where every entry passes the filter should report the actual max and min.